The profile chip renderer, which draws the language chips and the experience-level chips inside a FlowRow, still uses the old composer and remembered-value sentinel types. Other screens, such as the profile section renderer, the wallet content and the update dialog, no longer use these types, so this file no longer lines up with the runtime the rest of the app calls. It also still uses the old helper for a language's chip label. The chips should render, show selection and respond to clicks exactly as they do today, using the same composer API as the rest of the app.

The renderer has two branches chosen by `kind`. Case 0 walks the view model's store option languages. It builds a label for each one and marks a chip selected when `profile.languageCodes` contains that code. The default branch walks `Experience.ALL`, translates each label, and marks a chip selected when it equals `profile.experience`. Both branches cast the composer argument to `Composer`, skip when the flags masked with 17 equal 16 and the composer reports it is skipping, and open a keyed group around a remembered `UiAction`. They compare the remembered value against `ComposeUiLocals.EMPTY` before handing it to `ScreensKt.SelectableChip`.

The problem is that the related renderers now cast to `p0.p_2` and compare against `p0.l_2.a`, which makes this file the one that lags behind. I will move it to the same types. The mapping in the migrated files is consistent. `isSkipping()` becomes `A()`, `startGroup` becomes `S`, `endGroup(false)` becomes `r(false)`, and the empty sentinel becomes `l_2.a`. `skipToGroupEnd`, `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue` are called the same way on the new type in this file, so those calls stay. Why the new members have such short names is unclear, but the other renderers use them in exactly this pattern, and I would rather match them than add an adapter over the old type. An adapter would leave two composer APIs alive. For the language label I switch from `labelFor` to the helper named `languageDisplayName` on `ComposeHelpers`. I still need to check that it returns the same display string for each code.

One trap is the import. Another migrated file imports an `l_2` from package `a2`, where `l_2.a` stands for the node companion, not the remembered-value sentinel. This file must import `p0.l_2`. If it picks up the `a2` one, the sentinel check always fails, and the callback is built only when `changed` is true. The group keys -188611824 and -188591309 have to stay as they are so the slot table keeps matching, and so must the pairing of each start call with `r(false)` inside the loop. The skip condition also stays as it is: flags masked with 17 equal to 16, with the composer allowing skipping. Nothing about selection changes.

`ScreensKt.SelectableChip` now receives the new composer type, so its signature probably needs to accept `p_2`. That needs a look, along with any other callers of the old `Composer` and `ComposeUiLocals` that still exist. Once those are gone, the old types can be retired.

A test should render both branches against a small profile. It should check that one chip appears per language and per experience level, that the right chips are selected, and that tapping a chip dispatches the `UiAction` for that item (codes 12 and 13 for the two branches). It should also check that a recomposition with the same model and item reuses the same click handler instance, which pins the sentinel comparison. A further check is that the skipping path returns without emitting chips when the flags say nothing changed.